The download listener imports the Media3 types Download, DownloadManager and DownloadManager.Listener under meaningless aliases such as c_2, l_2 and j_2. That makes its callback signature hard to read and hard to check against the library. The imports and signatures should use the real type names.

Right now DownloadListener implements j_2, and its onDownloadChanged override takes l_2 and c_2. Those are only import aliases for DownloadManager.Listener, DownloadManager and Download. Nothing about behaviour is wrong. The cost is readability: anyone checking whether the override matches the Media3 Listener contract has to decode the aliases first.

The fix is to drop the "as" aliases and refer to each type by its own name, so the class header and the parameter types read directly. Using fully qualified names inline is the other option the code suggests, but it is noisier. The same aliases show up in the download-state listener, the holder and the download service, and they change alongside this file so the naming stays consistent. After the switch I should check that nothing else in this file still refers to the old alias names, and that the file still compiles. Runtime behaviour, including the state handling in the when branch, is unchanged, so no new test is needed beyond the build and the existing download callbacks still firing.